The shared library is moving to a new stored-state class backed by the game's SharedPreferences, and the tile type's name-parsing call is being renamed. The box game's level save and load code still expects the old storage type and the old parsing call, so it no longer fits the library. I want saving and loading of levels to work against the new store, with exactly the same keys and string format. Levels players already have saved, including ones kept only in the older per-cell keys, must keep loading.

LevelCodec reads and writes levels through a DataStore that is passed in. saveLevel puts the encoded level under "BoxBlocks.LevelString". loadLevel prefers that string when it is present. Otherwise it reads the older per-cell keys, "BoxBlocks.type.i.j" for the grid and "BoxBlocks.figure.i.type" and "BoxBlocks.figure.i.pointssize" for the figures, and falls back to the cached level. Wherever a cell type or a figure's ball type is read, whether from the store or from the comma-separated level string, TileType.fromString parses the name.

The common code is replacing DataStore with PreferenceStore, which wraps the SharedPreferences of a given name and offers getString, putString, getInt and the other accessors. Each put commits right away. TileType's parser is now called fromName. So the codec only needs its parameter types changed and its parser calls renamed. I could wrap PreferenceStore in an adapter that looks like DataStore, but that keeps a dead type around for one caller. Since LevelCodec only uses getString, putString and getInt, and the new class has all three, taking PreferenceStore directly is simpler.

The key names and the string format must stay exactly as they are, or levels already on devices stop loading. The loading path calls getString with a null default, so the per-cell lookup can hand fromName a null for a missing key. I still need to check how fromName treats null and unknown names, because a null TileType later throws once the board switches on it. Every caller of saveLevel and loadLevel has to pass a PreferenceStore now, and so does anything else still building a DataStore. Those call sites, like the board code that is being renamed alongside this, need a look.

A test should save a level, load it back through the new store, and compare the grid, the figures and the placements. It should also load a store that holds only the old per-cell keys and no level string. Finally, it should confirm that fromName parses every name that encodeLevel writes.